The article and college item providers hardcode their view types as bare integers (0, 1, 2). Nothing ties these numbers to a meaning or keeps them consistent across providers sharing one adapter. A collision breaks the wrong layout binding silently. View types should come from one shared, named definition instead.

Right now CollegeTwoItemProvider returns a literal 1 from viewType(). ArticleTwoItemProvider does the same. The no-photo and three-photo providers use 0 and 2. The only guard against collisions is a pair of doc comments asking that the number not clash with other providers registered in the same adapter. I want the meaning to live in the common module's MyConstant, next to the other shared values. One-photo providers return ARTICLE_ONE_PHO, no-photo providers return ARTICLE_NO_PHO, and three-photo providers return ARTICLE_THREE_PHO.

The constants should keep the old numeric values, probably 0, 1 and 2. The adapter that picks a type per item likely still returns raw numbers, so that mapping needs a look. It should use the same constants, or the mismatch will show up only at runtime. While here, I'll drop the redundant `as ImageView` casts, since getView<ImageView> is already typed. A test should check that every provider registered together reports a distinct type and that each item type maps to its intended layout.